The login form's button row is built with placeholder widget names such as composite_1 and gl_composite_1. These say nothing about what the widgets hold, which makes the layout code hard to read and maintain. The same placeholder naming appears in several sibling login screens and other UI classes. The names should describe each widget's role, and the UI must look and behave exactly as it does now.

In LoginComposite, after the password Text, I create a Composite on cMain with a two-column GridLayout (marginHeight 0, verticalSpacing 0). Its GridData fills horizontally and spans 2 columns. The "new user" and "login" buttons are placed inside it, and each fills its own cell. The only thing wrong is the names: composite_1 and gl_composite_1 do not say that this is the row holding the two action buttons. I am renaming them to buttonsComposite and buttonsLayout, and passing buttonsComposite as the parent of btnNewUser and btnLogin.

A pure rename is enough here. I could pull this row out into a shared widget, since SaveCancelComposite already builds a similar two-column, zero-margin layout, but that would change structure across several screens, so I am holding off. Both variables are local to the constructor, so nothing outside this block refers to them. Every constructor argument, layout value and setText call stays the same, so the rendered form does not change.

The sibling LoginComposite variants get the same names so they stay parallel. The related renames in SaveCancelComposite, CConfig and ServerConfigurationComposite are part of the same cleanup. No behaviour test is needed; it only needs to compile and the login dialog should look the same.